The event handler class draws redundant-cast warnings. Casts to byte are applied to values that are already bytes, and an object declared as a Player is cast to Player again before its held item is read. This clutters the code and hides warnings that matter. Remove the unnecessary casts so the handlers read cleanly, with no change to how items are rebuilt or how spawned mobs are named.

In the cursor-handling code, two ItemStack constructions pass the type and durability from e.getCursor(), plus e.getCursor().getData().getData() wrapped in a (byte) cast. That value is probably already a byte, so the cast does nothing and the compiler flags it. Further down, in the loop over playersNear, each Entity is checked with instanceof and, if it is a Player, assigned to a local Player named player. The next two lines then write ((Player) player).getItemInHand(), casting a variable that is already declared as Player. Dropping these casts is purely cosmetic. Since the argument keeps the same type, the same ItemStack constructor overload should still be chosen. The egg-naming logic reads the same held item as before.

I am not touching the deprecated APIs around these lines, such as getItemInHand, durability and MaterialData. Replacing them would change behaviour and deserves its own work. No other files need to change. There is no new behaviour to test. The existing paths, splitting a cursor stack into the leftover stack and the item in hand, and naming a spawned entity from a nearby player's monster egg, should behave as before. Compiling without the redundant-cast warnings is the real check.